Today the tab tests for the history, notification and more screens check only the happy path. No test covers what a screen does when the backend cannot be reached or answers with a server error. No test covers tapping "Rate us" on a device with no app store. In those cases a screen could leave its spinner running forever or crash, and nothing would catch it. I want the tests to show three things. The history tab's spinner clears after tab switches made while offline. The notification screen's spinner goes away when offline and when the server fails. "Rate us" shows "No app store found" when no store can handle the link.

The history test opens the dashboard on the history tab, waits for two rows, and checks their colours and withdraw status. It reaches the RecyclerView through a chained call on the result of tabOf, so the dashboard view itself is not kept. I now want to switch tabs on the same dashboard, so I keep it in a local called `dashboard` and get the list from it. Then I take the BottomNavigationView `ahBottomNavigation` from that view. Inside TestHost.offline I select homeFragment, idle, select historyFragment again, and idle. After leaving offline I wait until `ftProgressbar` is INVISIBLE. The point is that a failed reload from a tab switch must not leave the spinner stuck, and must not crash. I wait with idleUntil instead of asserting right away because the failure callback is asynchronous.

For notifications, the existing test checks the oldest entry's title and its "days ago" text. I add two fresh NotificationActivity instances, one built under TestHost.offline and one under TestHost.serverError. Then I wait until both show `anProgressbar` as GONE. That covers both failure routes, no connection and HTTP 500, which may go through different Retrofit callbacks (onFailure versus an unsuccessful onResponse). Note the two progress bars differ: history expects INVISIBLE and notifications expects GONE. I match each to what the screen's own code probably sets, and I should check that in the fragments before relying on it.

For the more tab, the test already checks the market:// rate intent and the change-MPIN and help-center targets. The missing case is a device where no activity resolves the intent. I turn on shadowOf(application).checkActivities(true) so that startActivity throws when nothing resolves it. Then I click `fmRateUs` and assert the latest toast is "No app store found". This pins down that the fragment catches the missing-activity case rather than crashing. I have to enable checkActivities only after the earlier open() assertions, or those would start failing. That also needs the ShadowToast import.

The offline and serverError helpers live in TestHost and route requests through a proxy or a server that always answers 500. The same helpers back the new failure cases in the account, home tile, dashboard and screens tests. If the app code does not yet hide these spinners on failure, or does not catch the missing store, these tests will expose it, and the fragments and activity will need fixing.